The home dashboard loader is built in two places that disagree. One builder casts the home API provider to a HomeApi, while another casts the same provider to a StreamsApi. At least one of those casts can only fail at runtime. I want a single way to build the dashboard loader, owned by the service providers, so the provider's type is settled in one place and the dependency code stops contradicting itself.

Right now `ServiceProvidersFactories.createLiveFeedAdapter` builds a `FeedHomeLoader` in four steps:

- it takes a session tracker from the app component,
- it casts `homeApiProvider.get()` to `StreamsApi`,
- it wraps that in `FeatureDelegate` and `StreamsRemoteHolder`,
- it hands the result to the loader.

Meanwhile `ServiceProviders.homeRepository` builds a `DashboardFeedLoader` from the very same provider, but casts it to `HomeApi`. A single provider cannot satisfy both casts, and the comment on the factory already says index 37 must stay a `StreamsApi`. So I'm settling on the `StreamsApi` reading.

I'll move the builder into `ServiceProviders` and have `homeRepository` delegate to it. The dashboard then has one construction path, sitting next to the provider it reads. I won't keep a thin forwarding copy in this file, because that would just leave two names to maintain. With the function gone, the `FeedHomeLoader`, `StreamsRemoteHolder` and `streamsapi.StreamsApi` imports here are dead, so they go as well.

The `StreamsApi` interface is also moving to the `api` package, so every import of the old `streamsapi` name has to follow. Any caller of `ServiceProvidersFactories.createLiveFeedAdapter` still needs a look and must be pointed at the `ServiceProviders` version. A test should pin down two things: resolving `homeRepository` yields a loader without a `ClassCastException`, and what the home API provider builds is a `StreamsApi`.